The shared pager adapter is called ActivityFragmentAdapter, yet it backs tab pagers across the app: contacts, drafts, course management, video downloads, coach and shop home pages, blog and player details. The name suggests it is only for activity lists, which misleads readers. Give it a neutral, general name and update every screen that uses it.

Each tabbed screen builds a list of fragments and passes it, along with getSupportFragmentManager(), to ActivityFragmentAdapter, then sets the result on its ViewPager or pager view. In ActivitiesManageActivity that list holds pendingFragment, ongoingFragment and endedFragment, so here the name happens to fit. Everywhere else it does not: DraftBoxActivity holds a single DraftFragment, and ContactActivity holds contact list and group fragments. The behaviour is correct. The only problem is that the name no longer matches how the class is used.

I am renaming the class to FragmentTabAdapter. I prefer this to creating a second adapter, because the same fragments-plus-manager constructor serves every caller and a copy would drift over time. The constructor signature stays the same, so each caller needs only a new import and constructor call, plus a new field type in those that declare one. Offscreen limits, paging settings and indicator sizing stay as they are. The adapter source file probably needs renaming too, and any remaining references have to be found, since any missed one breaks the build. There is no behaviour to test. A clean compile, plus opening each tab screen once, should be enough.